In the WiFi wizard's edit-settings screen, when a user ticks the network-settings box and types a different network name, the typed name should be the one sent to the device and saved as the active configuration's SSID. The name field should start with the network being configured.

Today the WiFi-name field is filled from WiFiConfigurationManager.getWifiConfigurationEdit().getSSID(). That is the plain SSID, which is probably not the target network's name in the indirect flow. When network settings are checked, the code copies the field into rawWiFiSettings.SSID. But eliosWifiConfiguration keeps its old indirect SSID, so whatever is saved or joined afterwards still uses the old name. The test expects the active configuration's SSID to read "Neighbour 5G" after sending, and I need to check that setIndirectSSID is what feeds it. I fill the field from getIndirectSSID(), so it shows the network being configured. When the box is checked, I also call setIndirectSSID with the typed text. I set it on the configuration object rather than patching things later, so every later step reads one value.

When the box is unchecked, nothing is overwritten. The test should check four things: the field shows "Neighbour" at first, the edited name "Neighbour 5G" reaches the device along with security 1 and the hex key, the join uses it, and the active configuration's SSID is "Neighbour 5G" afterwards.